Two behaviours in RetryingCallable are wrong. The availability inspector treats a thrown exception as not an availability failure only when its class is a listed non-Coral-fault class or a supertype of one. So a plain Exception is excluded, while subclasses such as FileNotFoundException count as availability failures. It should be the other way round: listed classes and their subclasses return false. Separately, when no retrofit listener is given, the constructor casts the retrofit strategy to CallListener unconditionally, so it fails whenever the strategy does not implement that interface. It should fall back to no listener instead.

The inspector loops over NON_CORAL_FAULT_EXCEPTIONS and calls tCls.isAssignableFrom(coreFaultCls). That asks whether the thrown class is a supertype of a listed class. The comment even records the effect: Exception or IOException yield false, and FileNotFoundException falls through to true. That is backwards for classifying faults. A subclass of a listed non-fault exception is still that kind of exception. A broad Exception tells us nothing and should not be excluded just because it is an ancestor. Swapping the receiver to coreFaultCls.isAssignableFrom(tCls) gives the intended membership test. The HttpError/Fault annotation branch ahead of the loop keeps its current behaviour. I also need to rewrite the comment so it describes subclasses being caught and unrelated classes like Exception returning true.

In the constructor, a null retrofitListener currently becomes (CallListener) this.retrofitRetryStrategy. A null strategy casts to a null listener without trouble. A non-null strategy that does not implement CallListener throws ClassCastException during construction. Guarding with instanceof keeps the useful default when the strategy is also a listener and yields null otherwise. A null strategy fails instanceof, so it still gives null. Code that reads retrofitListener probably already handles null, given the old null-strategy path, but that deserves a quick look.

Tests should check these cases:
- FileNotFoundException returns false when IOException is listed.
- A bare Exception returns true.
- An exact listed class returns false.
- Construction with a non-listener strategy and no listener succeeds with a null listener.
- A strategy that is a listener is still used as the default.